DcaPromotionView no longer compiles against the current UI kit. Its extension helpers are still imported from the old `ext` package instead of the `app.ui.ext` package where the shared helpers now live. It also uses binding property names that the OrderSummary layout binding no longer generates, such as `textTitle`, `textDays` and `layoutDays`. The view needs to build again. It should keep showing the same title, description and countdown digits with the same background styling. That keeps the promotion banner working alongside the other components being moved to the same helper package and binding naming.

DcaPromotionView inflates OrderSummaryBinding and refers to descriptive view ids. The title is `textTitle` and the description is `textDescription`. The countdown fields are `textDays`, `textHours`, `textMinutes` and `textSeconds`, each with a matching `layout…` container. The view also pulls `colorOf`, `defaultColor`, `formatTimeDifference` and `setBackgroundColorAndReset` from a bare `ext` package. The shared helpers now sit under `app.ui.ext`. Sibling components like TipsAdapter and DcaSwitchRow use that package and are being moved onto positional binding names such as `firstText`, `textView` and `linkText`. This file has to follow, or it won't resolve.

The fix is mostly a mechanical rename, but the mapping has to be exact. The title becomes `textView` and the description becomes `linkText`. The four duration slots map in order to `firstText` through `fourthText` and `firstLayout` through `fourthLayout`. I'll keep the `DurationUnit` ordinal branching as it is: DAYS goes to first, HOURS to second, MINUTES to third and SECONDS to fourth. That ordering matters because the split of the formatted difference on " : " relies on each position matching an ordinal. Mixing up second and third would silently show hours as minutes. Before trusting the order I still need to open the OrderSummary layout XML and confirm which positional id sits where visually.

The other behavioural change is `formatTimeDifference`. It is called as a free function taking the end date, the current time and a flag. In the new package I'll call it as an extension on the end date: `date.formatTimeDifference(calendar.time, false)`. I should check its definition in `app.ui.ext` to make sure the receiver is the end date and not the start date. Otherwise the countdown could come out negative or swapped. `colorOf` and `defaultColor` in the new package are Context extensions, which fits how they're already used here. `defaultColor` falls back to the primary colour, so the default title colour probably stays the theme primary.

Any other users of the old `ext` imports or OrderSummaryBinding field names need a look too. A test should pin down three things for a fixed end date: each unit string lands in the right text view, the title and description colours reach the renamed views, and all four layouts receive the background colour.